When publishing a find-friend post fails, the loading dialog closes and nothing else happens. The user gets no sign that the post was rejected or why. The server's message should be shown to them so they know it failed and what to fix.

In the onResponse callback of the publish request, the dialog is always dismissed first. A code of 0 then builds the "发布成功" toast, posts a RefreshEvent and finishes the activity. Any other code falls through silently because there is no branch for it. The server already returns a resultMsg alongside the code, so the reason is on hand and simply goes unused. The fix is an else branch that shows resultMsg through ToastUtils2.showToast. The comment above the check also needs updating to say the message is shown.

The find-job publish fragment gets the same treatment in its own failure path, so both publish screens behave alike. I rely on the server's text rather than a fixed local string because it carries the actual reason. If resultMsg comes back empty, the toast may be blank; that is probably acceptable, though ToastUtils2's handling of empty text is worth a look. A test should confirm that a nonzero code shows resultMsg, does not finish the activity and posts no RefreshEvent.